The phone-authentication login screen crashes when it builds its voice-prompt hint. The localized hint text is blank, so making its last five characters clickable fails. Both places that build this hint should cope with a short or empty text instead of crashing.

In two places the fragment takes a localized string from LocaleResources.getString with empty arguments and wraps it in a SpannableString. It then sets a ClickableSpan from tmp.length() - 5 to tmp.length(). When the string is empty or shorter than five characters, start goes negative, and setSpan throws an index-out-of-bounds error. That kills the login flow both at setup and inside the later callback. The fix that fits best is to clamp start at zero with Math.max. A blank text then gets an empty span, and a text of one to four characters becomes clickable as a whole. Texts of five or more keep today's behaviour.

I could skip setSpan entirely when the text is short, but clamping keeps the change small and leaves the span setup the same in both places. The two blocks are duplicates, so both need the same guard. Tests should cover an empty string, a three-character string and a long string, check that no exception is thrown, and check that the span range is as expected for each.